The shared span helpers used by the review summary have names tied to one use, "append a clickable" and "wrap in brackets", even though they take any span and any format string. Other screens need the same behaviour, and the current names discourage reuse. They should be named for what they generally do.

ReviewSummaryBuilder formats the quantity into the summary text. It appends that text to a SpannableStringBuilder with a ClickableSpan whose onClick reports the summary to the listener. It then places the builder inside the brackets string from resources. Both steps go through LinkPatterns helpers whose names describe this single use. The first helper takes any span object, and the second takes whatever format string it is given. I am renaming them in LinkPatterns to appendWithSpan and formatSpannable rather than adding general wrappers beside the old ones. Keeping two names for the same behaviour would invite drift.

Every caller has to move to the new names, so I still need to search the project for other uses of appendClickable and wrapInBrackets. The behaviour here should not change. A test should check that the returned text still holds the span over the summary inside the bracket format, and that a click still calls the listener with the summary string.